Three small problems in the adapter formatting code cause odd behaviour. A negative disclosure-indicator width from configuration is treated as a real size and passed to bitmap scaling, when it should mean "keep the arrow's own size." The Glide image loads set their white placeholder from a raw colour integer, which is probably read as a resource ID rather than as a colour. And when no selected-menu background is configured, the caller's listener is never called back, so it waits forever.

In the disclosure-indicator code, the bundled arrow drawable is rescaled with Bitmap.createScaledBitmap whenever discIndicatorWidth is not 0. The comment says 0 means "keep its own size," but a negative value also gets through and is handed to createScaledBitmap as the target width and height. That call rejects non-positive dimensions. Changing the guard to discIndicatorWidth > 0 makes every non-positive width keep the native size, and the comment should say so.

The two Glide chains call .placeholder with getColor(android.R.color.white). That returns an ARGB int, and an int given to placeholder is probably taken as a drawable resource ID, so the white fill likely never appears and may even fail to resolve. Wrapping the colour in a ColorDrawable passes a real drawable and keeps the intended white. ColorDrawable probably needs an import, which still needs a look. I am leaving the load source, the fitCenter call and the SimpleTarget sizes as they are.

In the selected-menu background loader, the listener only gets a callback inside the branch that has a menuSelectedBkgImagePath to resolve, whether through ImageFinder or the other path. When no path applies, it is never called. Callers that wait on onDrawableLoaded to finish setting up a menu item would stall. An else branch that calls listener.onDrawableLoaded(null) closes that gap. Callers probably need to cope with a null drawable, and that still needs a look.

Tests should cover three things: a negative width keeps the arrow's own dimensions with no exception, the placeholder is a white ColorDrawable, and the listener is called exactly once with null when no background path is configured.